Several use case interfaces each declare nested data classes with the same generic names, Input and Output. Where these are used or imported together they are ambiguous and hard to read. Each nested type should get a distinct, self-describing name, and behaviour should stay the same.

ActionUseCase takes a nested Input made of an OfferAction, the CheckoutUseCase output and a SelectionState. CheckoutUseCase and ActionCompletionUseCase also declare their own Input, and CheckoutUseCase has an Output. Wherever more than one of these meets, as in presenters or the subscribe activity, every bare reference needs its owner prefix to make sense. I'll rename each one after its use case: ActionUseCaseInput, CheckoutInput, CheckoutOutput and ActionCompletionInput. I won't pull them out into top-level classes, because keeping them nested keeps each type next to its contract.

Inside ActionUseCase the UseCase type parameter, the data field's type and ActionPredicate.test's parameter all change. Fields, nullability and the doc comments stay as they are. Every construction site, such as DeliveryStepPresenter, and every predicate implementation has to follow, and the remaining callers still need a search. This is a pure rename, so the existing tests compiling and passing is the main check.